On the landline bill payment screen, the landline number check never fails. A user can leave the number blank and the form still goes ahead. The form should stop and show the "Enter Valid Landline number with code" error on the number field.

In the click handler, landlineNo is built from the trimmed STD code, a hyphen, and the trimmed local number. validateLandlineNo() then passes whenever TextUtils.isEmpty(landlineNo) is false. Because the hyphen is always there, the string is never empty. With both fields blank it is just "-", and the check passes. The comment above the concatenation even says so. The error branch that sets the error on editLandlineNo can never be reached.

One option is to rebuild the check around the two EditText fields. I'll keep it on the assembled landlineNo instead and test whether it ends with "-". That catches an empty local number, including one that was only whitespace, since trim() removes it. I also need to remove the part of the comment that says "-" still passes.

A test should show two things. First, that a blank local number brings up the error and stops submission. Second, that a full number such as "0141-2345678" still gets through to payment.